The Koin factory bodies, LauncherFactory among them, take and cast their receiver as Scope3, a type whose meaning is unclear. They should use Koin's own Scope and ParametersHolder types so they line up with what Koin passes in when it invokes a factory.

LauncherFactory's createLauncher takes a Scope3 and a ParametersHolder. It resolves RemoteConfig through get and builds a PopupSettingsRepository. The raw invoke casts its two Objects to Scope3 and ParametersHolder, so any other type throws ClassCastException. Koin passes its own org.koin.core.scope.Scope to a definition. That means the casts probably only hold if Scope3 is, or stands in for, that Scope. I want the factory to name the real Koin types directly.

In this file I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then switch both the method parameter and the cast in invoke to Scope. Only the types change: the null checks, the get call and the resulting PopupSettingsRepository stay the same. The other factories, such as ThankYouStoreFactory and ServiceFactory, need the same edit so that none still expects Scope3. Any remaining references to Scope3 elsewhere still need a look. A test should invoke the factory with a real Koin Scope that declares RemoteConfig and check that it returns a PopupSettingsRepository without a cast failure.